The about screen's code uses names that mislead anyone reading it. The entry method calls its first two arguments x and y, though they are not coordinates. The option handler calls its argument screenbuffer. The text-building code calls the credits string "stuff". The drawing loop calls its line counter byteoffset. There is also a throwaway list allocation that is overwritten at once. I'd like the screen to read plainly, matching the tidier naming going into the other screens. It must still build, wrap and draw exactly the same text.

Today AboutScreen.enter(x, y, id) loads the foreground image and uses id to choose the layout. The first two parameters are named as if they were positions, and I don't believe the body uses them as such. I still need to confirm they are unused before giving them neutral names like param1 and param2. That is the same convention I'm applying to MainMenu.enter. StickerListCanvas and TradeScreen are getting names that say what most of their arguments actually carry. selectOption(screenbuffer) just returns false, so the name has nothing to do with its role. It should simply be the option being selected.

In buildLines the retail branch first sets this.lines to a new Vector(20). The next statement replaces it with the result of Popup.wrapText for the album title. The first allocation is never observed, so it can go. Both branches then take Localization.getString(202) into a local called "stuff". They replace the first "$APPNAME" with string 60, with separate handling when the marker sits at index 0, at the very end, or in the middle. They then wrap the result at 193 pixels. Calling the local "text" makes that flow readable without touching the substitution logic.

I considered pulling the duplicated $APPNAME replacement into one shared helper, since the two branches carry identical code. I'm holding off. This pass is meant to be purely about naming and dead code across several screens, and a structural refactor would widen what reviewers need to verify. Renaming in place keeps each branch textually parallel, so a later extraction is still easy.

In the paint loop, the counter runs from scrollOffset up to min(lines.size(), scrollOffset + 11). It indexes lines, and in retail mode it is compared against 0 and headerIndex to switch between smallBoldFont and smallFont. "byteoffset" suggests buffer arithmetic; it is just a line index, so "line" fits. The start, the bound, the bold condition, the font reset afterwards and the y step of smallFont's height all stay exactly as they are.

The edge cases are all about not changing behaviour. The marker at position 0, at the exact end of the string, in the middle, or absent must each produce the same text as before. Only the first occurrence is replaced. In the retail branch, the line order must stay the same. Index 0 and headerIndex must still get the bold font. Scrolling must still show at most 11 lines. Removing the Vector(20) must not affect anything, because the field is reassigned before any read. I'll double-check that wrapText always returns a fresh Vector and never null in a way the earlier allocation might have been covering for.

Nothing outside this file calls these parameters by name, so callers need no changes. I should still search for any comment or doc text that mentions x, y or screenbuffer for this screen. For testing, the useful check is that buildLines produces identical line vectors for both retail and non-retail. I'd feed it string 202 with the marker at the start, end, middle, and missing. A paint test should confirm the same strings are drawn at the same y positions, with bold on lines 0 and headerIndex. enter and selectOption should return the same values for the same inputs.